The id accessor on timing elements is called getName2(), even though its documentation says it returns the element's id, which may be null. The "2" suffix says nothing, and anyone reading or extending the converter has to stop and work out what it means. Every caller uses it for the same purpose: diagnostics, id lookups, encoding names and building paths. It should carry a plain, conventional name across the whole codebase. Behaviour must not change at all. The same ids should reach reporters, maps and encoders, including null ids.

Today TimingElement exposes the element's id only through getName2(), which returns the name field, possibly null. In SyncResolver, resolveId falls back to it when there is no idOverride. Every call that reports an unsupported trigger or attribute also passes this.element.getName2() straight to the reporter. That covers the multi-interval warning in the constructor, the indefinite dur and repeatCount checks, repeatCount above 1.0, non-TIME triggers, and multiple destination intervals. Nothing is actually broken. The accessor's name is simply opaque, and it is spread over many classes.

I'll rename the method in TimingElement itself to getName(). I won't add a second getName() and leave getName2() as a deprecated delegate. Keeping both would let the odd name survive, and the callers are all internal, so switching them over in one step is cleaner. The rename then forces every call site to be updated. In this file that means resolveId and the six reporter calls. Elsewhere it covers SvgBuilder's exception arguments and the id it gives createSeqAnimation. It also covers AnimationBase's elementId assignment, TextAreaElement's Path construction, PmeEncoder and BinaryEncoder's name handling, SwitchGroup's childrenById map, AnimationParser's reporter calls, and XFormsModel's registerBehavior, removeBehavior and getFormById.

Before renaming I need to check one risk. Some class in the hierarchy, or an interface one of them implements, may already declare a getName() with different meaning or a different return type. If so, the rename would silently override it or fail to compile. The compiler will catch a type clash, but a same-signature method with other semantics would need a careful look. Null handling stays exactly as it is. XFormsModel still guards registerBehavior with a null check. getFormById still calls equals on the result without a guard, as before. The BinaryEncoder condition on non-null, non-empty names found in the names table keeps its logic, now repeated through the new accessor. Other files that also change need the same mechanical update, and any reflection or string-based lookup of "getName2" still needs a search.

Since behaviour should be identical, the tests should confirm that ids flow through unchanged. A named element that triggers a repeatCount above 1.0 should reach the reporter with its name. resolveId should still prefer idOverride when it is set. SvgBuilder's exceeds-max error should still name the seq, or use the unnamed placeholder when the id is null. SwitchGroup and XFormsModel lookups should still find children and behaviors by id.